Our UI classes still extend the custom `com.example` widgets: `AppDialog.AppDialogBuilder` here, and `CustomTextView` in the vertical text and count timer views. We want them on the standard AndroidX AppCompat equivalents instead. `LifecycleDialogBuilder` should keep closing its dialog when the lifecycle hits ON_STOP, but should produce an ordinary AppCompat alert dialog.

Right now `LifecycleDialogBuilder` subclasses `AppDialog.AppDialogBuilder`, passing it the context and `themeResId`. It overrides `create()` to return an `AppDialog`. That override registers the builder as a lifecycle observer and keeps the created dialog in a private field. Its `onStop` handler, bound to `Lifecycle.Event.ON_STOP`, dismisses that dialog if it is still set. The only link to the custom type is the base class and the dialog type, so I'm swapping the parent for `androidx.appcompat.app.AlertDialog.Builder` with the same constructor arguments. The field and the `create()` return type change to `AlertDialog`, and the KDoc reference gets updated. The observer logic, the `dismissListener` parameter and its default stay as they are.

`AlertDialog.Builder.create()` is open and returns `AlertDialog`, so the override still compiles. I still need to check that callers don't rely on `AppDialog`-specific methods on the builder or the result. I'm doing the same base-class swap to `AppCompatTextView` in the other views. A test should confirm that `create()` returns an `AlertDialog` and that moving the lifecycle to ON_STOP dismisses a shown dialog.